The pid files under /sdcard (pid_1765.txt, pid_8115.txt, pid_9137.txt, pid_5556.txt and their counterparts elsewhere) should contain a clean process name followed by its suffix. Today they get the raw /proc/<pid>/cmdline content, embedded NUL bytes and any later arguments included, so anything that compares or displays the name sees garbage. Each read also leaves its reader open. The files should hold only the process name, and the reader should be released after the read.

Each of the four blocks in Loop76Status opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine() once. cmdline is NUL-separated and has no newline, so readLine returns the whole buffer, trailing NULs and extra arguments included, or null when the file is empty. That string is then concatenated with the suffix and written into the matching /sdcard file if that file exists. The reader is never closed, so every call leaks a file descriptor.

The process name is everything before the first NUL, so I cut the string at indexOf('\0') when one is present and keep it as is otherwise. The null check comes first so an empty cmdline does not throw a NullPointerException. It does not change what an empty cmdline writes. I call close() right after readLine(), because the string is already in memory by then. I am keeping the same small inline form at every site, and in the other classes that repeat this pattern, instead of restructuring each method around try-with-resources. One limit remains: if readLine throws, close() is skipped and the outer catch takes over, so the exception path still leaks.

A test should fake cmdline content in a few forms: a name followed by a single NUL, a name followed by NUL-separated arguments, a name with no NUL, and an empty file. It should check that the written text is the bare name plus the suffix in the first three cases, and that the empty case does not crash.